The settings-list load in app.sync2 is a private extension on the flow collector, so nothing outside the file can build it or hand it to a flow builder. It also still relies on the old SettingRepository, a cast of the remote to ContextHolder with safeRun, and EntityMapper. The neighbouring login, media and user loads are moving to a shared shape and shared helpers. The settings load should match them: callers can construct it from a repository and the pin, centre id and token, and it behaves as before.

Today settingsList emits Loading, casts t.dataSource.remote to ContextHolder, and runs remote.settings(pin, centreId, token) through safeRun. Any non-success result becomes ErrorResult(customMessage, message). On success it casts the data to a nullable List<SettingEntity> and maps each item with EntityMapper.mapSetting. Null data gives SuccessResult(null). Because it is private and typed on the old repository, it cannot follow the rest of the package, where the login, media and user loads are each becoming an object that implements suspend (FlowCollector<ApiResult<Any?>>) -> Unit.

I will use that same shape. The class holds t, pin, centreId and token, and does its work in invoke inside with(collector), so the emit calls read as before and return@with replaces the early return. It also gets a secondary constructor that takes a trailing Continuation and ignores it, matching the siblings. The repository becomes RoomRequests, and the remote call goes through channelHolder.remote.call { getCentrePolicies(...) } instead of the cast and safeRun. Mapping uses the top-level toSettingModel from app.mapper. The error now carries result.code with result.message, as the media and user loads do. The comment above it still talks about customMessage, so I need to check that wording and what callers read from the error.

Callers that used settingsList, and the module that provides RoomRequests and the call and remote helpers, still need a look. A test should check that Loading comes first, that a successful list arrives mapped, that null data gives SuccessResult(null), and that a failure gives ErrorResult with the code and message.